The comments screen for a project only shows what it loaded when it opened. If a comment is sent from elsewhere, such as the website, it does not appear until the screen is reopened. Pulling down on the comment list should fetch the latest comments for the project that is open, so a comment sent elsewhere shows up without leaving the screen.

Today the comments screen fills its list once, and the tests only check that switching between projects does not carry one project's cached comments over to another (opening 2001, then 2006, shows the empty notice). The layout has a `swipeContainer` SwipeRefreshLayout. Whether a pull on it reloads anything, and whether that reload is keyed to the current project rather than a cached one, still needs a look in the activity. I want the refresh listener to request the comments for this project again and rebuild the list, just as the first load does. It should not be a separate code path that could drift from the first load.

The test belongs inside the existing other-project case, because that is where a stale cache would be most likely to show. It opens 2006 after 2001 and posts a comment for RE-2006 straight to the backend with a unique message. Then it fires the refresh listener and waits for that text to appear. Robolectric has no simple way to perform a swipe gesture, so the test gets `mListener` by reflection and calls `onRefresh()` directly. That ties the test to a private field name, which is fragile but acceptable here. The test method now has to declare `throws Exception`.